After a USSD code is sent on the USSD screen, the existing test only checks that the reply panel and the input row are visible and that the field is empty. It never checks that the code field and the Send button can actually be seen on screen, or that the reply panel does not cover them. A layout regression could hide the controls a user needs for the next code, and the test would still pass. The test should catch that.

In UssdTest, the send flow today asserts that layoutReceive and layoutInput are VISIBLE, that input() is empty, and that ussd_last_sent holds "*100#". Visibility flags alone do not prove much. A view can be VISIBLE and still not be shown because a parent is hidden. It can also sit underneath the reply panel once the panel grows with the response text. So I want two checks. First, input() and the Send button both report isShown(). Second, their on-screen rectangles do not intersect the reply panel's rectangle. I take Send as child 1 of layoutInput. That relies on the layout's child order, so it needs a look if the layout changes.

Measuring right after the reply appears would race the layout pass. I wait with Router.waitFor until the reply view no longer has a layout requested and has a nonzero height, then measure. For the rectangles I add a small helper that builds a Rect from getLocationOnScreen plus the view's width and height. Using screen coordinates lets views in different parents be compared directly. Rect.intersects treats rectangles that only touch edges as not overlapping, which is the behaviour I want. In a separate file I'm also moving NetworkContact's BASE_URL comment so it sits directly above BASE_URL; that has no effect on behaviour.